The shared flags in AppDataManager have names that don't match what they do. debugMode marks that the home screen has already auto-connected, and firstLaunch marks that the user was sent out of the app. Other flags are misnamed the same way. These names mislead anyone reading or changing the reward and auto-connect logic. The flags should be renamed to say what they mean, with no change in behaviour.

Four static booleans in AppDataManager carry names unrelated to their meaning. The doc comments on them already state what each one really records. firstLaunch records that the user was sent out of the app, by a jump or an ad. configFetched records that a reward is due on the next return. debugMode records that the home screen has made its automatic connect. stockFetched records that a server was picked. The misnaming is worst in VpnFragment.autoConnect and in MainActivity.onResume, where code that reads "if firstLaunch and configFetched, add reward time" hides the real flow. I prefer plain renames to sentOutOfApp, rewardDue, autoConnected and serverPicked over adding wrappers or merging flags, because the semantics are correct and only the names mislead.

Every reader and writer has to move together. That includes MainActivity, VpnFragment, SwitchFragment, SwitchAdapter and ReportFragment, the comments that name the flags, and the Kotlin tests. In VpnFragmentTest, setUp presets autoConnected to true so no auto connect fires. The auto-connect test clears it, waits for Connected, and then asserts that it is true again. That test still pins the once-only auto connect under the new name. Any remaining uses of the old names in files I haven't gone through still need a search.